The student app's settings screen offers an update when the server reports a newer version, but nothing checks what happens after the user accepts that offer. Our test for the update button only covers the "up to date" toast and the offer dialog being shown and dismissed. The download-and-install step could break without anyone noticing: the wrong file name, no check of the download, or no installer started. I want the test to prove that accepting the offer saves the package under the server's file name, checks that file, and installs it.

The existing `versionCheckSaysUpToDateOrOffersTheNewerVersion` test opens `MySettingActivity` for "zhangsan" and taps `tv_update`. It waits for the "当前版本为最新版本，无需更新" toast, then gets an offer dialog whose `login_ok` button reads "立即更新", and closes it with `login_cancel`. By that point the server is already advertising a newer version. So I extend this test instead of writing a new one, and rename it to say it also installs the download. A separate test would have to rebuild that server state.

The screen probably saves the package as `/sdcard/Android/yy-student.apk` and checks the archive against the installed package before starting the installer. So the test needs the package manager to describe that archive. I use Robolectric's `shadowOf` on the package manager. I register a `PackageInfo` for the archive path with `setPackageArchiveInfo`, giving it the app's own package name and a `Signature`. I also give the installed package's mutable info the same signatures so the two agree. Then I tap `tv_update` again and press `login_ok` on the new dialog. Finally I take the started intent with `waitForStarted` and assert its data is `Uri.fromFile(apk)`. That pins both the file name and the fact that this exact file is handed to the installer.

There are a few edge cases. A file left over from an earlier run could make the download look done before it happens, so I delete the apk before the click and again at the end. The new dialog has to be told apart from the offer I just closed, so I wait until `ShadowDialog.getLatestDialog()` is no longer `offer` before clicking. The test needs new imports: `shadowOf`, `PackageInfo`, `Signature`, `Uri` and `File`.